When a note is edited through the content provider, any home-screen widget showing that note keeps its old content. It should redraw with the new text or state on its own, without callers having to ask for a widget refresh after each update.

Right now the update path in NoteProvider notifies the content resolver and requests a backup, but it does nothing for widgets. The tests currently call WidgetBuilder.refreshWidgetsByUri themselves after updating a note, which hides the gap: a real edit leaves a pinned widget stale until something else redraws it. I'll call refreshWidgetsByUri right after notifyChange. I'll only do it when URI_MATCHER says the uri is NOTES_ID, since that is a single-note URI that maps to a widget. A collection update has no single note to look up. I could have the widget code listen through the content observer instead, but doing it directly in the provider is simpler and doesn't depend on timing.

The tests need adjusting. The manual refresh call goes away so the test proves the provider does it. In the trash test, saveWidgetState has to come before the update, so the refresh finds the widget bound to the note and shows the moved-to-trash message. Widget rows live in one database for the whole process, so they now leak between tests. An @After step should delete them so a later refresh doesn't touch widgets from earlier tests.